The menu-editing screen for a comanda is fragile in three ways. If it opens without a list of selected dishes, as when a new menu is created, it crashes straight away. If the quantity field is empty or holds text that is not a number, tapping the plus or minus button crashes the app. When the user cancels an edit, the screen should hand back the line exactly as it came in, but the returned quantity and price can reflect changes made during the session. The screen should open with no dishes passed in, ignore bad quantity text, and return the original quantity and price when the user backs out of an edit.

At startup, ListaPlatosSeleccionados is read with getParcelableArrayListExtra("DATA_PLATOS_MENU"). The next step builds ListaPlatosOriginales, sizing it from ListaPlatosSeleccionados.size(), and then deep-copies into it. When the caller passes no such extra, the list is null and the size() call throws. The simplest fix is to fall back to an empty ArrayList<TArtMenu> right after the read. Then the deep-copy loop and any later code that uses the list all work on an empty list, and none of them need null checks.

The plus and minus listeners parse et_articulos_cant with Float.valueOf or Integer.valueOf, chosen by whether the text contains a dot. An empty field, a stray character or a lone "." throws NumberFormatException. Each listener's body goes inside a try/catch for that exception, and the catch does nothing, so a tap on unparseable text simply leaves the field unchanged. I could check the text up front with a pattern instead, but that would repeat the parsing rules already in both branches. Catching the exception covers every bad input in one place. Behaviour for valid input stays the same: the format is kept, and minus still does nothing at a value of 1 or below.

In the edit-return path under bEditar, the returned intent already sends ListaPlatosOriginales for the dishes. But it uses sCantidad and dPrecio for the quantity and price, and those fields probably change while the user works on the screen. So a cancelled edit can hand back altered values. I'll take DATA_CANTIDAD and DATA_PRECIO straight from getIntent(), so the values returned are exactly the ones that came in, which matches the purpose of keeping the original dishes. If the caller never set DATA_PRECIO, the price falls back to 0. DATA_CANTIDAD would come back null. I should still check that the caller always supplies both extras when editing.

Tests should cover these cases. Opening the screen with no DATA_PLATOS_MENU extra must not crash. Tapping plus or minus with an empty field, or with "abc", must leave the text unchanged. "2" should become "3" and "1.5" should become "2.5". Minus on "1" should stay "1". When an edit is cancelled after the quantity has been changed, the result should carry the incoming DATA_CANTIDAD and DATA_PRECIO.